The route screen's bottom sheet no longer works, because its root container in the layout is now a vertical linear layout instead of a relative layout. The activity still expects the old container type. Make the route screen's bottom sheet work again with the current layout so the playback details and controls still open and close.

RouteActivity keeps its bottom sheet in a field typed `BottomSheetBehavior<RelativeLayout>`, and it imports `android.widget.RelativeLayout` for that. The sheet's root view in the route layout is probably now a `LinearLayout`. If so, the generic type no longer matches the view that `BottomSheetBehavior.from(...)` gets through the binding. Depending on how the field is assigned, that is either a compile error or a mismatch waiting to surface. I want the declared view type to follow the layout, so I'm changing the field to `BottomSheetBehavior<LinearLayout>` and swapping the import.

I'm not going to type the field as a plain `View`. Keeping the concrete type matches how the field is already written. Whatever code assigns the field needs a check that it passes the right view and casts to `LinearLayout`, and that no leftover references to `RelativeLayout` remain. Related renames are happening elsewhere in this set of changes, such as binding ids in the live map screen, so any binding names used here should be checked too. A test should open the route screen and confirm the sheet expands and collapses without a `ClassCastException`.